Line and Facebook shares made through the MoreFun SDK never report their outcome back to the game. The game's activity receives the activity results but does not pass them to the SDK, so share callbacks such as onSuccess never fire. Share results should reach the SDK automatically.

Today MoreFunActivity.onActivityResult calls the superclass and then FaceBookUtil.callbackManager, and nothing else. MFSdk's shareResults is what turns a result into a share callback: request code 2001 means the Line share succeeded, and any other code goes to the CallbackManager that the Facebook share creates. Because the activity never calls shareResults, a game has to remember to forward results itself, and most probably don't. The fix is to forward every result from the activity to MFSdk.getInstance().shareResults, after the existing Facebook util call.

Forwarding every result has a catch. A result that comes before any Facebook share, for example a Facebook login's with code 64206 after a Line share, would reach shareResults with a null callbackManager. So shareResults must skip the CallbackManager forward when none exists yet, and its doc comments should say so. The test should no longer call shareResults by hand. It should drive the activity's onActivityResult with a login result after a Line share and check that the sequence yields only onSuccess() and no crash.